The selection updater for installment bills calls helpers through an unclear `wg.Intrinsics` class with opaque short names like `d` and `m`. That makes the equality and null checks hard to read and out of step with the rest of the codebase. It should use the standard Kotlin runtime intrinsics under their descriptive names, with behavior unchanged.

Right now `invoke` compares the incoming flag against `Boolean.FALSE` with `Intrinsics.d`. When that matches, it loops from `startIndex` up to the bill count. It then fetches the record at `startIndex` and calls `Intrinsics.m(bool, "selected")` before unboxing into `flagged`, and finally requests a model build. The names `d` and `m` say nothing about what they do. The same `wg.Intrinsics` import appears across many model classes, and those are being moved to `kotlin.jvm.internal.Intrinsics` too, so this file has to follow or the class will stand alone. Changing the import and calling `areEqual` and `checkNotNullExpressionValue` keeps the same meaning. A local wrapper would only rename the unclear class.

The edge cases need to stay as they are. A `startIndex` outside the list still throws. A null flag skips the loop, because `areEqual(null, FALSE)` is false, and then fails the not-null check with the "selected" name. A rebuild is still requested on every call. Tests should pin down that false clears the flag on the bill at `startIndex` and the bills after it, that true flags only that one bill, and that null throws.